On the "you may like" items in the shopping cart, the struck-through original price replaces every paint flag on that text. Any other flags the TextView's paint already had are lost. The strike-through should be added on top of the existing paint settings, so the text keeps its normal rendering.

In the view holder's constructor, mTvCostPrice gets Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags(...). setFlags overwrites the whole flag word, so strike-through becomes the only flag left. Any flags the TextView had already set on its paint are cleared. Those probably include anti-aliasing, which would make the text render more roughly. The fix is to read the current flags and OR in strike-through, which keeps the existing bits. The comment should also stop saying the other flags are replaced. I'm keeping the setFlags call on getPaint() rather than switching to setPaintFlags on the TextView, so this adapter reads the same as the other holders. The same pattern runs through the other cost-price adapters and the underline in DialogUtil, and they get the same treatment.

The flag is still set once per holder, not on every bind, and OR-ing is idempotent, so rebinding can't stack anything. A test should inflate the holder and check that the cost-price paint has the strike-through bit. It should also check that every flag present before the call is still set afterwards.